Several selection-related calls still go through the unclearly named k0.c_2 class, whose methods (G, r0, f) say nothing about what they do. Readers can't tell that one builds the handle image. These call sites should use readable, named helpers without changing behaviour.

In ColorFilterLambda the draw-cache block reads the size from scope.getCacheParams$ui(), halves its width (a 100-wide area gives 50), and passes scope and that width to k0.c_2.G to get an ImageBitmap. It then reads Build.VERSION.SDK_INT and the color to choose a native ColorFilter. The G call is the only k0.c_2 step, and the same holder is reached elsewhere through r0 (focus requests in SwitchLambda) and f (the selection handle icon). I'd rather not rename k0.c_2 in place, because it probably serves unrelated members too, such as the environment guide pieces EnvironmentsUi's comment pointed at. So I'm grouping the selection calls in a small named class: createHandleImage, requestFocus and selectionHandleIcon.

The arguments stay exactly as they are: the same scope and the already-halved width. Only the callee name changes here, so the later SDK and color logic is untouched. The other call sites move together with this one, and A0.z_2 becomes TargetAction where the icon helper takes it. A test should check that for a given cache size the handle bitmap comes from half the width and looks the same as before.